The AI match data adapter is built on a project-local list adapter base and a "convertable item" marker. The other list adapters are meant to use the BaseRecyclerViewAdapterHelper library directly. This one should do the same: extend the library's quick adapter and support the library's load-more module. The score cell should still read "home - away" for finished or live states and "VS" otherwise.

Right now AiMatchDataAdapter extends ListAdapterBase and implements ConvertableItem, both imported from local packages. Sibling adapters across the app are switching to com.chad.library's BaseQuickAdapter with LoadMoreModule, which lets pagination hook into the library's load-more support in one consistent way. Keeping the local base here would leave this screen as the odd one out. So I swap the supertype and the marker interface and fix the imports. The constructor still takes R.layout.item_ai_match_data and convert(holder, item) keeps the same signature. It still casts every item to LstBaseBean, so a wrong item type throws ClassCastException exactly as before.

The score text currently goes through a helper call, format(arrayOf(...), 2, "%s - %s", ...). Its extra arguments are unclear, and it probably depends on the old base or utilities. A plain String.format("%s - %s", home_score, away_score) gives the same string with nothing extra. The state checks stay the same: "-1", "2" and "5" show the score with result_score coloring, and anything else shows "VS". A test should bind a match in each of those states and one in another state, then check the text and color. It should also confirm that the load-more module attaches.